The phone-number login screen's dependency wiring still resolves its notification-permission dependency as the old `NotificationPermissionsUseCase` from the `notifications` package. Elsewhere in the app, the permission-status dependency is now bound as `app.settings.PermissionStatusProvider`, and `PhoneNumberViewModel` expects that type. The factory should hand the view model that same type, so the screen is built consistently and resolution does not fail on a mismatched type.

Today `PhoneNumberProviderFactory` builds `PhoneNumberViewModel` by pulling each dependency from the container. It uses `provider.c().d(d_2(..., SomeClass::class.java), null)` with a type key per dependency. For `notificationPermissionsUseCase` it pairs the `NotificationTwoTypeKey` token with `NotificationPermissionsUseCase::class.java`. I am changing the view model's constructor parameter to `PermissionStatusProvider`, and the `NotificationTwoTypeKey` token class to `o_2<PermissionStatusProvider>`. After that, the factory's class literal and import are the one remaining place that still names the old type. The lookup key is built from both the token and the class, so a leftover old class would probably either not compile against the new constructor or ask the container for a binding that no longer matches. The app module already imports `app.settings.PermissionStatusProvider`, which suggests it is the bound type there.

I'm keeping the parameter name `notificationPermissionsUseCase`. Renaming it would ripple into the view model for no functional gain. The fix is just swapping the import and the class literal. I still need to check that a `PermissionStatusProvider` binding really exists under that key, and that the view model only calls methods the new type provides. A test should build the phone-number screen through this factory and assert that the permission dependency resolves to a non-null `PermissionStatusProvider`.